The ApiService's sticker-pack endpoint returns a type with an unclear name, cg.n_2, that doesn't read as the RxJava 3 Observable the call adapter produces. Its base URL is also hard-wired, so the app can't be pointed at a different server, such as a local one, for development or testing.

Right now ApiService imports cg.n_2, and callApi is declared to return n_2 of a List of PackageStickerModel. The Retrofit builder registers RxJava3CallAdapterFactory, so the natural return type is io.reactivex.rxjava3.core.Observable. I'll declare that directly and drop the unclear import. Callers of callApi that subscribe to the result probably need a look so they line up with Observable.

The base URL is a literal. I'd rather not add a build flavour or a separate config class just for this. Reading it from the system property api.base.url, with the current address as the default, keeps normal behaviour unchanged and lets a run override it. The Retrofit setup in the Dagger AppModule should read the same property so both clients agree. One edge case: Retrofit requires the base URL to end with a slash, so any override has to include one. A test should check that when the property is unset the default URL is used, that when it is set the override is honoured, and that callApi still produces an Observable.